The main screen's bottom bar has no way to reach the topic collections or the nearby-resource radar. Users should be able to tap a topics tab that lists the available topics and opens one, and a radar tab whose scan shows progress and then returns to its idle state.

Today MainActivity builds its bottom bar from a fixed list of TabItems: home, small video, rank, mine and others up to index 4. SpecialFragment and a radar screen exist, but nothing in the bar reaches them. I plan to append two TabItems, a topics tab at index 5 and a radar tab at index 6, with their own selector drawables and strings. The catch is SpecialFragment. It loads its data only once, when its view is prepared and it is visible, and that visibility normally comes from a pager through setUserVisibleHint. As a main tab it has no pager, so it would never load. I can have it implement TabFragment and call setUserVisibleHint(true) in getFragment(). Keeping the lazy-load logic in one place is simpler than adding a separate visibility path. Whether RadarFragment needs the same hook still needs a look.

The tests should pin down two things. First, the topics tab shows the topic names, such as 悬疑烧脑合集, 合家欢 and 动漫精选, without rank content like 热播榜 leaking in, and tapping one starts SpecialDetailNewActivity. Second, with location permission granted, tapping the scan switch shows 正在扫描附近的资源... and returns to 点击扫描 after about three seconds.